Pressing the poll button freezes the main screen until the server answers. On a slow or dead connection the UI stays blocked the whole time and Android may kill the app as unresponsive. The poll should run without holding up the interface. The list and the "Данные: … обновлены" toast should show up once the answer arrives. Separately, the end of a chosen period is sent to the server as 24:59:59, which is not a valid time of day. The last day of the period should end at the real last second, 23:59:59.

Right now OprosObject starts ZapBDOne and then calls zapBD.get() straight away. That blocks the UI thread until doInBackground returns. The adapter is built from the returned URLimag, and the toast is shown afterwards on the same thread. onPostExecute does nothing except call super. So the AsyncTask gains nothing: the request runs on a worker thread, but the caller waits for it anyway. The comment above get() even says the adapter is set there and not in onPostExecute. The catch blocks for InterruptedException and ExecutionException exist only because of that get() call.

The fix is to stop waiting. OprosObject will only create and execute the task. The null check on URLimag, the LIAdapter setup and the toast move into onPostExecute, which already runs on the main thread. The parameter there gets renamed to URLimag so the moved logic reads the same. Inside the inner class, `this` now means the task, so the adapter must take MainActivity.this. Once get() is gone, the ExecutionException import has no use and goes too. I could keep get() and add a timeout, but that still freezes the screen for the length of the timeout. The callback is the natural home for this code.

The behaviour of the toast should not change. It is still shown even when the result is null, which covers network failure, a success value other than 1, and JSON errors. The dat1/dat2 branch still builds the adapter the same way in both arms. I'll leave that as it is here. One new edge case is that the activity can be finishing by the time onPostExecute runs; that probably deserves a look later. In the period branch, periodEnd uses " 24:59:59", which is not a real time. It should be " 23:59:59" so the last day's records are included correctly.

The tests currently rely on the click being synchronous. They now need to wait until the poll's toast appears, idling the main looper while they wait, before they check the adapter. This applies to the plain poll, the period poll, and the poll started after picking an ID from the list. One test should also show that the click returns at once: right after performClick, before the request finishes, the adapter should still be null, and the record should appear only after waiting.